Several screen ViewModels and the home pager adapter run their null checks through an `Intrinsics` class in a package named `k.j.c`, and it is unclear what that is. They should use the standard Kotlin runtime's parameter null check instead. The code would then read plainly, and builds would depend only on the normal Kotlin library.

Today `setEventCloseAdsLiveEvent` imports `Intrinsics` from `k.j.c`. It calls `Intrinsics.e(mutableLiveData, "<set-?>")` before it replaces the `eventCloseAdsLiveEvent` field. The call is clearly meant as a non-null guard on the incoming `MutableLiveData`, but `e` says nothing about that. The same pattern appears in `CreateTypeFontViewModel`, in both setters of `DetailFontViewModel`, and in the `HomePagerAdapter` constructor.

I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent and keeps the same two arguments. I prefer it to dropping the check or using `Objects.requireNonNull`, because it keeps a guard that takes the parameter name, as the current call does. Which exception the old `e` threw is unclear, so I can't say whether the null failure mode stays the same. That is the edge case to pin down.

Beyond these files, every other caller in the `k.j.c` package still needs a look. I also need to confirm that `kotlin-stdlib` is on the classpath; it probably already is, through the androidx dependencies. A test should check three things:
- Passing null to each setter fails and reports `"<set-?>"`.
- Passing null to the adapter constructor reports `"fragment"`.
- A non-null value replaces the stored `LiveData`, so observers of the old instance stop receiving values.